Several screens hand remembered callbacks to child composables through a static adapter that converts a Kotlin function into the project's own function interface types. The detail screen content does this for eight callbacks: its navigation, selection, effect and action lambdas. Other screens do the same, including browse, genre, channels and content cards. The remembered objects should reach the children as the same instances on every composition, with no adapter layer. That keeps callback identity stable across recompositions, avoids extra allocations and matches how the existing `function1` argument is already passed. Behaviour must otherwise stay identical.

In `DetailScreenContent`, each callback is created inside a remember block. The code reads the slot with `$composer.g()`. If the keys changed or the slot is still empty, it builds an object such as `ActionLambda`, `NavigateToDetail`, `SelectionNavigator`, `NavigationEffect`, `ActionRunner`, `ControlledRunnerCallback` or `NavigateMulti` and stores it with `$composer.D`. The stored object is then not used directly. It is cast to `kotlin.jvm.functions.Function0`, `Function1` or `Function2` and passed through `Hb.a_2.of`, `Hb.l_2.of` or `Hb.p_2.of`. The result goes to `HomeScreenKt.HomeScreen`. The tenth argument in that call, `function1`, is already passed as a plain `(Hb.l_2)` cast, so the file mixes two styles.

The remember block exists so that a child receives the same callback instance until `navController`, `navigationTab` or `onIdSelected` changes. Routing the remembered value through an `of` adapter probably works against that. If `of` returns a new wrapper on each call, `HomeScreen` sees a different function object on every recomposition even when nothing changed. Compose's equality checks then fail, and the screen cannot skip work it should skip. I still need to look at what the adapters actually do, but even a pass-through adds an indirection the code does not need.

My plan is to cast the remembered object straight to the target interface: `(Hb.a_2)` for the no-argument actions, `(Hb.l_2)` for the single-argument ones, `(Hb.p_2)` for the two-argument ones. This matches the existing `(Hb.l_2) function1` pattern. It relies on every remembered class implementing the matching `Hb` interface directly. An alternative is to keep `of` and make it return its argument unchanged when the argument already implements the interface. That would hide the problem in one place, but every call site would still carry a cast to the Kotlin function type and a static call that does nothing. The direct cast is simpler and makes any type mismatch obvious.

The main risk is a `ClassCastException` at runtime. Before I switch a call site, I have to confirm that the constructed class implements the right arity. `NavigateToDetail` and `NavigateMulti` must be `Hb.p_2`. `SelectionNavigator`, `NavigationEffect` and `ControlledRunnerCallback` must be `Hb.l_2`. `ActionLambda`, `ActionCallback` and `ActionRunner` must be `Hb.a_2`. Several of these take an integer selector as their first constructor argument, such as `ActionCallback(1, …)` or `ActionRunner(1, …)`. That suggests one class serves several arities, so I need to check the interfaces it declares, not just assume. The slot read by `$composer.g()` only ever holds the object this same block stored, so a foreign value should not appear there. The `$composer.I()` group pairing and the keys passed to `Q.u.f` stay as they are.

The same adapter pattern appears in other screens, and they should change together so one convention holds. Browse uses it for the graphics-layer block, list content, `libraryIdSupplier`, the retry, clear-filter and genre-selector actions, the card renderer through `Hb.q_2`, and the library card click. Genre screen content uses it for its navigation callbacks. The channels composables use it for drag start, grid content and reload. The content cards use it for the pager trigger, the heartbeat effect and the page count. Each of those classes needs the same interface check. Once no caller uses the `of` helpers, they can probably be deleted, but I will search the whole project first.

A test should run the detail screen, force a recomposition without changing `navController` or `navigationTab`, and assert that `HomeScreen` receives the identical callback instances both times. It should also assert that changing the tab produces new instances. A broader smoke test should open each affected screen and invoke each callback once, so any wrong interface shows up as a cast failure rather than a crash in use.